The dialog binding for dialog_lucky_bag_draw_time_choose is declared against a binding interface named c and annotated with w.g0_2 and w.h0_2. These names are unclear and do not match the ViewBinding contract the rest of the app expects. Code that handles bindings generically cannot treat this one as a ViewBinding, and tools and readers get no standard nullness hints. The class should implement the standard AndroidX ViewBinding interface and use the AndroidX NonNull/Nullable annotations. Its fields, constructor, inflate overloads, bind and getRoot should keep the same shape and behaviour.

Today LuckyBagDrawTimeDialogBinding implements an interface imported as y.c. Every field, the constructor parameters and the return values of getRoot, both inflate overloads and bind carry the annotation w.g0_2. The nullable parent of the three-argument inflate carries w.h0_2. From how they are used, g0_2 acts as a non-null marker and h0_2 as a nullable one, and c plays the part of the binding interface whose getRoot is overridden. The names themselves say nothing, which is the core problem. Lint and Kotlin callers cannot read them as nullness annotations, and anything typed against androidx.viewbinding.ViewBinding will not accept this class.

The fix I want is a straight swap. The class implements androidx.viewbinding.ViewBinding. Every g0_2 becomes androidx.annotation.NonNull and the one h0_2 becomes androidx.annotation.Nullable. I will use plain imports to match this file's existing style. One sibling binding, LabelEditBinding, uses fully qualified annotations instead, but there is no reason to change style here.

I am deliberately not touching the logic. inflate still inflates detached with false and calls addView only when attachToParent is set. bind still resolves IDs in its fixed order and throws a NullPointerException naming the first missing one. getRoot still returns the LinearLayout root. Returning LinearLayout is a covariant override of ViewBinding.getRoot, which returns View, so the narrower type stays.

This class is not alone. Its sibling bindings move the same way: DialogLuckyBagChooseTimeRoomBinding, LabelEditBinding and GroupChatListDialogBinding all get the same swap. In DialogLuckyBagChooseTimeRoomBinding the ID lookups also go from R.ViewIds to R.id. The bind body in this file still needs a look to make sure its ID references point at R.id as well.

Beyond the bindings, several things still need checking:
- whether anything else still refers to c, g0_2 or h0_2;
- whether those types can be dropped once no binding uses them;
- that the androidx annotation and viewbinding artifacts are on the module's classpath.

Callers that cast to or expect the old interface probably need updating too.

A test should show the following:
- A LuckyBagDrawTimeDialogBinding instance is assignable to ViewBinding.
- Its getRoot returns the same LinearLayout that was passed to the constructor.
- inflate with the single-argument overload produces a detached root with all five child fields populated.
- bind on a view missing one of the required IDs still throws a NullPointerException whose message names that ID, starting with divider.

A compile-level check that Kotlin callers see non-null types for the fields would also catch a missed annotation.